The registration data screen no longer compiles against the current Android SDK, so the module can't be built. Both places that open the photo-choice popup, when the user taps to pick a picture and after storage permission is granted, fail to compile. They should build again and behave exactly as before: the popup still appears anchored at the bottom centre of the screen.

In RegisterDataActivity the popup is opened in two places. One is the click handler, where storage permissions are checked first. The other is onRequestPermissionsResult, once all requested permissions are granted. Both create a ButtonPopupWindow and call showAtLocation with findViewById(R.id.activity_register_data) as the anchor and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With a newer compile SDK, findViewById is probably generic, returning some T that extends View. ButtonPopupWindow probably inherits PopupWindow's overloads of showAtLocation, one taking a View and one taking an IBinder token. Because IBinder is an interface, T can be inferred to satisfy either, and the compiler reports the call as ambiguous.

The smallest fix is to cast the lookup result to View at each call site, which picks the View overload without changing behaviour. I prefer this to storing the view in a typed local first, since it keeps each edit to one expression. The same ambiguity shows up in Coterie_Send_Activity's showAtLocation call, which needs the same cast, and other compile errors around the project need their own fixes. There is no runtime logic to test. The check is that the module builds and that the popup still opens at the bottom centre from both entry points.